When replicating several selected resources, a failure in one target is hidden whenever any other target succeeds. Failure is reported only when every target fails, and then always with the first target's error. Any failed target should be reported, with that target's own error message.

Right now the handler seeds finalrc with 1 and multiplies it by each target's retCode after KCFREP.replicate runs. A single zero from a successful target makes the product zero, so failures in other targets go unreported. When every target fails, the dialog always comes from rc[0]. As the existing comment notes, large codes can also overflow the product to zero and hide a failure. The cause is that a product is used to combine the codes.

I'll drop the product and have finalrc record the index of the first target whose retCode is nonzero, starting at -1. A negative value means every target succeeded and the adapter path runs. Otherwise rc[finalrc].displayDialog() shows that target's own error. Negative codes, such as -1 when no data comes back, count as failures too. A test should select two resources, make only the second fail (for example, its copy already exists), and check that its error appears.